When level 28 ends, win or lose, the per-frame check that compares the red sprite with the gold one keeps running after `finish()`. It can call `win()` or `lose()` again. Separately, the revolute joints' anchor offsets are read from pooled vectors after those vectors have already been returned to the pool, so the joint anchors may be wrong. Both should behave cleanly.

The update handler registered on `pscene` checks each tick whether the level is won or lost. In the lose branch, if `rddsp` is past `goldsp` and `Score` is below 5200, it calls `lose()` and `finish()`. The win branch calls `win()` and `finish()`. Neither branch unregisters `pTimerHandler`, so until the scene is actually torn down the condition can keep firing. I'll call `pscene.unregisterUpdateHandler(pTimerHandler)` right after `finish()` in both branches. This assumes `pTimerHandler` is the same handler object whose callback this is, which I still need to confirm by reading how it's declared. Removing the handler from inside its own callback is usually fine in AndEngine, but that also deserves a look.

For the joints, `jointW` and `jointW2` come from `Vector2Pool.obtain` and are recycled right away. They are only used afterwards in `localAnchorA.add` and `localAnchorB.add`. Another `obtain` in between could hand out the same instance and change it. I'll move both recycles to after the last use, which is after `createJoint(revoluteJointDef2)`. That keeps the pooling instead of switching to plain `new Vector2`. A test should check that the end-of-level result fires once, and that the joint anchors equal the intended offsets.